The sedentariness reminder screen identifies its config type with a bare byte 1, and a comment explains what that number means. The vigilant and SOS reminder screens do the same with 0, 2 and 3. These values should read as named config types shared across the remind screens, so that a wrong or mismatched number is easier to spot and the screens stay consistent.

Right now this activity uses the literal (byte) 1 in three places. It passes it to remindModule.getConfigs when the module is set up. It passes it to setConfigs, where a comment says "config type 1: sedentariness reminder". And it compares against it in the received-config handler with type == 1 before building a SedentaryConfig. If any of those three places drifts, fetch, write and parse stop agreeing, and nothing in the code would flag it. I'll use SmartRemindModule.TYPE_TAG_SEDENTARY in all three places and drop the comment, which the name makes redundant. The sibling activities get the same treatment with the SMARTREMIND, ANTILOST and EMERGENCY tags, plus named masks and notification command ids where they exist.

The long mask -8646911420920758272L stays a literal here. I am not adding a SedentaryConfig mask constant in this pass. Other screens swap their masks for named constants, so this one might also need one later, but I'd want to check what it covers first. Behaviour shouldn't change, so the constant must equal 1 and be usable in the byte comparison. A test should confirm that getConfigs and setConfigs still send type 1 and that a type-1 reply still updates the toggle.